The contact-us screen, like several other screens and fragments in the app, refers to its view IDs through `R.id_2` instead of the standard generated `R.id` class. Everywhere else, view IDs come from `R.id`, so these references are inconsistent with the rest of the project and probably do not resolve against the resource IDs the layouts actually define. The screen should bind its title, root layout, agent row, WeChat, QQ and mobile views, and route back, copy and call taps, through the normal `R.id` identifiers.

Right now ContactUsActivity uses `R.id_2.*` in every `@BindView` field, in the `@OnClick` array on `onViewClicked`, and in each `case` label of its `switch (view.getId())`. The affected IDs are m_title_tv, m_root_cl, ll_agent, m_wechat_tv, m_qq_tv, m_mobile_tv, m_back_iv, m_copy_wechat_ll, m_copy_qq_ll and m_mobile_ll. `R.id_2` is an unclear name. The project's layout IDs should live under `R.id`, though generated binding code like NearActivity_ViewBinding currently passes `R.id_2` to `Utils.findRequiredView` as well. Pointing at `R.id_2` either fails to compile or binds to constants that may not match the inflated views.

The fix is to switch each of these references to `R.id.<same name>`. The simple names stay the same, so view wiring and click routing are unchanged. Back still calls `finish()`, ll_agent still calls `requestSystemAssistantInfo()`, both copy rows still copy "support_account" and toast, and the mobile row still opens the ConfirmDialog. I am not adding a compatibility alias or a second R class, because that would keep the odd name alive. The same rename is needed across NearActivity, ComplaintActivity, MineFragment, the generated `_ViewBinding` classes and other files, so I will apply it consistently.

One thing to check is that every name used here exists in the layout this activity inflates under `R.id`. The `case` labels have to stay constant expressions. That is fine in an app module, but it would break in a library module where `R.id` fields are not final. A test, or a manual check, should confirm two things. First, the activity inflates without a missing-view error from ButterKnife. Second, each tap reaches its branch: back finishes, copy shows the toast, and the mobile row shows the confirm dialog.